The calendar tab tests repeat the same setup in each test. Every test builds a CalendarFragment, hosts it, waits for the content server to settle, and then digs the rvCalendar list out of the view. This makes the tests noisy and easy to get out of step with each other. The picker test's name also claims it checks that the picked day is "marked", which it does not appear to do. I want each test to read as just its own steps, with a name that matches what it actually checks.

Both calendar tests start the same way today. Each creates a CalendarFragment and passes it to ContentServer.host. Each then loops ten times, sleeping 100 ms and calling ContentServer.idle(1), and finally calls requireView().findViewById for R.id.rvCalendar. The picker test even looks up the RecyclerView twice, once to reach the adapter's items and once more to keep the view. None of this is what the tests are about, and any future calendar test would copy it again.

I'll pull the hosting and waiting into a private helper, openCalendar(), that returns the fragment once its days are listed. I'll also add a small extension, list(), on CalendarFragment that returns the calendar RecyclerView. The first test becomes a one-line lookup of the CalendarAdapter items. The picker test gets the RecyclerView once and reads the items from its adapter. The wait stays exactly as it is, the same ten rounds of sleep plus one idle step, so I'm not changing timing behaviour while tidying. A JUnit @Before isn't a good fit, because a test might want the fragment built at a different point. The helper keeps that choice with each test.

I'm also renaming the picker test to pickingADayInTheMonthPickerScrollsToItsPicture. Its body checks that the p_day1 item's position becomes completely visible in the GridLayoutManager, which is the scroll. As far as I can tell it doesn't assert any marking, so the old name promised more than the test checks. The assertions themselves stay unchanged. The tests should still pin today's picture as the first header item and the picked day's scroll into view.